In Pulser's steering code, the scale factor used to keep the fraction of dx/dy is a bare 1024 literal written twice, held in a local whose name tells readers to go read the manual. Make this readable and keep the factor consistent with the rest of the game, without changing how the enemy moves.

When nDistance is not zero, Pulser sets m_nVelocityX by scaling the horizontal gap to the player ship by 1024 in a long. It divides that by nDistance, multiplies by m_nVelocityY, then divides by 1024 again, so that the dx/dy ratio is not truncated to zero. The 1024 shows up twice as a magic number. The local is named lSeeManualOnDataTypesForWhyThisIsTwoTimes1024, which says nothing about what the value holds. The next local is named lMultiplier even though it holds a scaled velocity.

I'll use AstrosmashMidlet.DIVISION_GRANULARITY at both points, which keeps the multiply and the divide paired. I'll rename the locals to describe what they hold. I still need to confirm that the constant equals 1024, or the motion changes. The cast to long has to happen before the multiply, or the intermediate could overflow int. A test should pin the comment's example: dx 3, dy 4, vy 8 gives 6.